The security settings screen (auto-lock and biometric switches) lives in a class called SettingsFragment2, and its click handler is ClickHandler2. These numbered names say nothing about what they do, and they are easy to confuse with SettingsFragment. Give them descriptive names, and update every caller so the app and its tests still build and behave the same.

AuthCallback handles biometric results. In case 1 its host is the security screen: success saves CONFIG_BIOAUTH as true, and the other path re-syncs bioAuthSwitch from the stored preference. It imports and casts to SettingsFragment2. The class is being renamed to SecuritySettingsFragment, so this file breaks unless the import and both casts follow. The fields it touches (appController, bioAuthSwitch) keep their names, so nothing else here needs to change. I am renaming rather than adding an alias or wrapper because Java has no type aliases. A subclass would also leave the misleading old name in place.

The same swap has to happen in several other places: SettingsActionCallback, SettingsDismissListener, FragmentActionListener, the fragment factory in BaseNavActivity, and SecurityJobsTest. The fragment tag "FragmentSettingsSecurity" stays as it is, so lookups by that tag still work. Any remaining references to the old names still need a project-wide search. SecurityJobsTest should still find the fragment by that tag, cast it to the new type, and exercise the switches as before.